The app remembers only the sign-in token and the gateway between runs. It forgets who the signed-in user is. At start-up the app should reload the user's uid and nickname from the server, or take them from auto-registration, and keep them. Then the rest of the app can know the current user without asking the server again.

AppPrefs wraps a SharedPreferences store. Right now it only holds a "token" string and the gateway. Start-up is getting a model that calls the current-user endpoint and the auto-register endpoint. Both give back a uid and a nick, and neither has anywhere to put them. So I'm adding a single setUser(uid, nick) that writes both keys in one edit. That way the two can't get out of step. Reads go through getUid(), which returns 0 when unset, and getNick(), which returns null. Using 0 as "no user" follows the same style as getToken() returning null. I'm not adding separate setters, because both values always arrive together. I'm also leaving clearing on sign-out alone for now; that probably still needs a look.

Tests should cover three cases. After launch with a stored token, getUid() and getNick() should match the fake server's user. After auto-registration, the stored uid should match the user behind the new token. With nobody signed in, the token should stay null.